The study screen's login dialog and referral card are wired to types that no longer match what the rest of the project hands them. Remembered dialog state, the value behind `UiLocals.INPUT_CONTROLLER`, and the dialog and card content blocks are all cast to or built from these outdated types. As a result, the screen either fails to build or breaks when it runs. The screen should use the current types for these roles so that opening and closing the dialog, typing in it, submitting, and expanding the referral card all keep working as they do now.

In the login-dialog composable, two values are remembered through `States.mutable`: the visibility flag, which starts at `Boolean.FALSE`, and the dialog text, which starts as an empty string. Both are cast to `MutableValue`. They go into `UiComponents.alertDialog` through content blocks built from `DialogConfirmContent` and `DialogBodyContent`. `DialogButtonContent` gets the same visibility flag. Two other composables read `UiLocals.INPUT_CONTROLLER` and cast it to `InputController`. The referral composable also remembers an `expanded` flag, casts it to `MutableValue`, and passes it with seventeen other values into `ReferralCardContent`.

The problem is that these names are out of step with the types the surrounding code now defines for these roles. The casts are checked at runtime, so a mismatch is not cosmetic. Either the code does not compile, or a `ClassCastException` is thrown the first time the composable runs. The content-block constructors have the same issue: their parameter lists have to match classes that exist with the expected fields. So I am aligning the types at each point of use: `WritableState` for the two dialog values, `AvatarPicker` for the controller local, `ComposeBlock` and `ComposeScreenLambda2` for the dialog's confirm and body content, and `InviteCardContent` for the referral card.

I am deliberately leaving everything else in these call sites alone. That includes the `rememberBlock` keys (-1006941008, 706359278, -1875307732, -1018657589 and 1376908631), the order of arguments to each content constructor, and the trailing flag integers passed to `alertDialog`. Changing a key would shift remembered slots. Reordering arguments would silently swap values of the same type, such as the several colours and callbacks in the referral card. The other option the code suggests is to keep the old types and add adapters or wrappers around the new ones. I am rejecting that because it adds an extra layer at every cast for no behavioural gain. It also leaves two names for one concept on the same screen.

There is one oddity I need to handle carefully. In the referral composable, `expanded` ends up cast to a type named `qx1`, not `WritableState`. The name is unclear, so I need to confirm two things. First, that whatever `States.mutable` returns is really an instance of it. Second, that it exposes `getValue`, because `expanded.getValue()` is called right after. `ui.changed(expanded)` only needs an object, so that part is fine. `MutableValue` itself does not disappear: the updated `ContextAction` still stores a `MutableValue pending` and calls `setValue` on it. So I should not assume every use of that type is gone.

Beyond this file, `DialogButtonContent` now receives a `WritableState` for the visibility flag, and I still need to check that its constructor accepts that type. The same goes for `ComposeBlock`, `ComposeScreenLambda2` and `InviteCardContent`: they need constructors whose parameters match these arguments in this order. The unchanged `ColoredContent` use needs a quick look as well. Wherever else the input-controller local is read, its casts should probably move to `AvatarPicker` too, or they will fail in the same way.

A test should open the login dialog and check two things: that the visibility flag flips, and that text typed into the body reaches `onSubmitText` through the confirm block. It should also check that the button block closes the dialog. For the referral card, it should toggle `expanded` and confirm the card re-renders with the new value. Finally, it should compose both controller-reading composables with the real local in place, so that a wrong cast fails the test, not production.